The JSON adapter for RequestByTenantsNavigationArgs is written against types and methods with short, meaningless names such as t_2, x_2, r0_2, f(), m(), W() and g0(). It is hard to tell what it reads, writes or throws, and it does not read as a normal Moshi adapter. The same problem affects its sibling adapters in the package. I want this adapter to be expressed in terms of the regular Moshi API and its error helpers, with unchanged behaviour, so it can be reviewed, debugged and maintained like any other adapter.

Today the adapter extends t_2<RequestByTenantsNavigationArgs>. Its constructor takes an r0_2 and calls c(…, u_2.t, name) to obtain a boolean adapter and a nullable FilterDataArgs adapter. It builds its key table with x_2.a("isOnboardingRequest", "filterDataArgs"). It writes through an h0_2 using f(), m() and i(), and it reads through a z_2 using f(), i(), W(options), g0(), m0() and h(). Errors come from vo.f_2.m and vo.f_2.g. That helper is fully qualified, probably because the unchanged com.cashfree.pg.network.f_2 import already claims the simple name. The constructor marker is vo.f_2.c. The structure is a standard generated Moshi adapter, but nothing in the names says so.

The call sites make the mapping clear. x_2.a matches JsonReader.Options.of. The writer calls f, m and i match beginObject, name and endObject. On the reader, f and h match beginObject and endObject, i matches hasNext, W matches selectName, and the -1 branch that calls g0 then m0 matches skipName and skipValue. The helpers also line up. vo.f_2.m is used where an explicit null was read for the primitive, so it matches Util.unexpectedNull. vo.f_2.g is used where the key never appeared, so it matches Util.missingProperty. vo.f_2.c is passed as the last constructor parameter type, so it matches Util.DEFAULT_CONSTRUCTOR_MARKER. The empty annotation set u_2.t becomes EmptySet.INSTANCE. I am renaming against the real library types and not adding a local wrapper, because the point is that readers recognise the Moshi API directly.

Moving to JsonAdapter has one direct effect. Its abstract toJson and fromJson declare IOException, and the reader and writer calls throw it. So both overrides need throws IOException, or the class will not compile.

The logic itself must stay exactly as it is. The mask starts at -1. Only a mask of -3 means every defaulted parameter was supplied and the direct two-argument constructor can be used. isOnboardingRequest stays boxed so that null means the key was not seen, and both the fast path and the reflective path check it before unboxing. The reflective constructor lookup still asks for boolean, FilterDataArgs, int and the marker type, and it caches the result in the volatile constructorRef. The NullPointerException message for a null value_ in toJson stays the same. I will not touch the hunks I am not converting, such as the filterDataArgs case and the remaining reflective call, beyond what the type change forces. I still need to check that those hunks contain no other short-named calls.

The sibling adapters need the same treatment so the package is consistent: RoomDetailsBottomSheetArgs, RequestByTenantsBottomSheetArgs, TenantListingStatusArgs and probably others. In TenantListingStatusArgs the a_2.y(moshi, "moshi") null check becomes Intrinsics.checkNotNullParameter. Whatever registers these adapters should still see a constructor taking Moshi, and I need to confirm that the factory or reflective lookup expects exactly that signature.

A test should cover five cases. A round trip of an object with isOnboardingRequest set and filterDataArgs non-null must give the same object back, with both keys written in order. When filterDataArgs is missing, the reflective default-constructor path must run and produce the class's default. An explicit null for isOnboardingRequest must raise Moshi's unexpected-null error. A missing isOnboardingRequest must raise the missing-property error. Unknown keys must be skipped and must not stop decoding. Finally, a null value passed to toJson must still throw the same NullPointerException.